Across the settings code, the enum `app.setting.ReminderType` is imported under the alias `SettingType`. Searching for "ReminderType" misses every call site, and readers see a name that does not exist as a declared type. That makes the code harder to follow and invites confusion with anything else named SettingType. I want every file that uses this alias, starting with the common settings view model and the screens that call `updateUserSettings`, to refer to the enum by its real name. No runtime behaviour should change.

Right now `CommonSettingViewModel` imports `app.setting.ReminderType as SettingType`. Its `updateUserSettings(settingType: SettingType)` method is written against that alias. It special-cases `TYPE_AUTO_MATCH_PAYMENT` up front, where it turns on auto-parse if auto-match is on. On `ApiResult.Success` it runs a `when` over the reminder types to choose `openDesc` or `closeDesc`. It then syncs `AppSettings.setAutoMatchPayment` when the type is `TYPE_AUTO_MATCH_PAYMENT`, and emits an `UpdateSettingResult`. Several Compose screens and `MediaPermissionCallback` import the same alias and pass `SettingType.TYPE_...` constants. The aliased name is the only thing wrong here. The logic is fine, but the parameter type and every branch label show a name no one can find by searching for the enum.

I plan to drop the alias and write `ReminderType` everywhere: in the import, the parameter type, each `when` branch, and the two equality checks against `TYPE_AUTO_MATCH_PAYMENT`. I considered a typealias declared once, or renaming the enum itself to match the alias. The first keeps two names for one type. The second touches the enum's declaration and anything else that already uses the real name, which is more churn for the same result. Removing the alias is the least invasive change. It also makes the import lines across files identical and easy to grep.

The rename does not affect behaviour, but a few things need care. The `when` keeps its `else -> ""` branch and all existing branches, including the side effect in `TYPE_AUTO_CHECK_TITLE` that updates `AccountStore.getTaitouFlag()`. Only the qualifier changes, so the branch set and what it returns stay exactly as they are. Callers that use the named argument `settingType =` are unaffected, because the parameter name stays `settingType`. I have to update every file that imports the alias at the same time: the auto-match payment settings composables, `MediaPermissionCallback`, `AutoRelatedReceipt`, `AutoParseReceiptSetting`, and probably others. Any file I miss will fail to compile on the unresolved `SettingType`. I should grep the whole project for `as SettingType` and for any bare `SettingType.` afterwards. I also need to check that no file declares its own unrelated `SettingType` that could have been masked by the alias.

Since this is a pure rename, a successful compile is the main check. A small unit test on `updateUserSettings` would still help. It should confirm that `TYPE_AUTO_MATCH_PAYMENT` with auto-match enabled still enables auto-parse. It should also check that a successful result emits the right open or close description for a couple of reminder types, and that other values fall through to an empty message.